The helper methods in ResponseHelper use meaningless parameter names like "string" and "string2". A caller has to read each body to learn which argument is the response code and which is the message. The same problem runs through the SDK's public interfaces and wrappers. Rename these parameters so the signatures describe themselves. Behaviour and output must stay exactly the same.

Today buildResponse(String string, String string2) puts string2 under "message" and string under "responseCode". The result goes into the "result" array, with StatusCode "0" and StatusMessage "success message 0". isMissingValue(String string) returns true for null, for "null" in any case, or for whitespace only. Its javadoc @param also says "string". The documented example, ("8002", "x"), already tells me the first argument is the response code. So I rename the parameters to responseCode and message, and rename isMissingValue's parameter to value, updating the @param to match. I am changing parameter names only, not argument order or types, so every caller, including the MposRequest calls like buildResponse("8002", ...), keeps working without edits.

The same clean-up covers confirmTransaction, readCard, injectKeys and returnStatus in CommonInterface and its implementations, plus Wrapper's constructor and local names. The JSON keys must stay as they are. So must the un-trimmed "null" check, which means " null " still counts as present. A test should assert the exact JSON for ("8002", "x") and the isMissingValue results for null, "NULL", "   " and " null ".